Our data-binding classes, including the alarm item dialog binding, set their text fields through `c_2.E` in `androidx.camera.core`. The name is unclear, and it makes a camera package look like a dependency of plain UI binding. Text assignment should go through the standard data-binding text adapter in every binding class, so readers can see what the calls do. On-screen behaviour must not change.

In `AlarmItemDialogBinding`, the block that runs when the uiState group is dirty sets six text views: desc1Text, desc2Text, companyNameText, pushNoticeText, productNameText and productPriceText. Each one is set through `c_2.E(view, value)`, and visibility is set around them with `k_2.r`. I take `c_2.E` to be a text setter with the same signature as `TextViewBindingAdapter.setText(TextView, CharSequence)`. That signature probably includes the adapter's guard that skips the write when the text is unchanged. That guard still needs a check, because if `c_2.E` does something different, the swap would change behaviour. A null value, for example, should still clear the view the same way. I only swap the import and the six call sites. I leave the `k_2` calls and the rest of the statement order unchanged, so the productNameText visibility call still follows its text call as it does now.

The same swap is needed in every other binding that calls `c_2.E`: ProductDetailBinding2, ItemCardInfoBinding, CornerTabBinding, ItemRowBinding, LabelBindingImpl, VipTextBinding and the rest. Only then does nothing here depend on `androidx.camera.core` for text. A search for any remaining `c_2.E` uses is still needed. A test should bind a populated uiState and check that each TextView shows its value. It should also check that a null field leaves the view empty.